The report jobs test class keeps its own private helper for finding a shown EditText by its hint. A new design pipeline test for adding a fabric needs the same lookup. Make it available to both test classes so the code is not copied into a second place.

In ReportJobsTest, a private static `hinted(View, String)` walks the view tree. It returns the first EditText that is shown and whose hint, read through String.valueOf, equals the given text. It returns null if none matches. The new fabric test in DesignJobsTest fills in the add-fabric screen and probably has to reach fields by their hint. I could copy the helper into that class, but TestSupport already holds the matching tree walkers such as `named`. So I am moving the helper there as a public static method and keeping its logic exactly as it is. That way both tests match on the same rules.

Moving it also means ReportJobsTest gets a static import of `TestSupport.hinted` in place of the private method. DesignJobsTest needs the same import. TestSupport needs android.widget.EditText imported. The call sites in ReportJobsTest stay unchanged, so its existing tests cover the move. The new fabric test covers the new use.